The main tab screen labels its second tab as "news" in its constant and intent field, even though that tab actually shows the professional screen (ProfessionalActivity). The mismatch makes the tab wiring confusing to read and easy to get wrong. The names should describe what each tab really holds, in line with the naming cleanup going on across the project (tab names in the hero detail screen, misspelled "detele" helpers). Behaviour must not change: the tabs, their order, labels, icons and radio-button switching stay as they are.

In MainTabActivity, the second tab is built from a TAB_TAG_NEWS constant and an mNewsIntent field. The intent launches ProfessionalActivity and optionally carries the "pfsm" extra. The tab is added with R.string.main_news and icon_2_n, and onCheckedChanged switches to it by tag when radio_button1 is checked. Nothing about it is news except the leftover names, so a reader has to trace the intent to learn what the tab is.

I'll rename the constant to TAB_TAG_PROFESSIONAL and the field to mProfessionalIntent. I'll update every use: creating the intent, the putExtra guarded by the pfsm null check, the addTab call, and the radio_button1 case. I'm keeping the tag's string value as "tab_tag_news". Tags only have to match between addTab and setCurrentTabByTag, and both go through the same constant. Changing the literal adds no value and could in principle affect anything that looks the tab up by its string, so the safest rename touches identifiers only. The HeroDetailTabActivity cleanup does the same thing, keeping "tab_tag_hotel" as the value behind TAB_TAG_EQUIP.

I'm leaving R.string.main_news and the drawable alone. Renaming the resource would ripple into the resource files and translations, and the visible label isn't part of this task. Both identifiers are private, so no other class can refer to them, and the compiler will catch any use I miss. A test, if one is written, should check that checking radio_button1 makes the tab that launches ProfessionalActivity current. It should also check that the pfsm extra still reaches that activity when one is provided.